Several page tests each carry their own regex helper to find a link in a rendered page and turn it into a path to fetch. They differ in small ways, such as how they handle the context prefix and `&amp;`. Tests should find and follow links one consistent way, so a fix to that logic applies everywhere.

In this action test, `follow` builds a regex for an href that may start with `/aml/` and must contain `/` + action + `.do`. It asserts that a match exists, unescapes `&amp;`, and prefixes `/`. Other tests do nearly the same with slight variations. ViewTest hard-codes `/aml`. ReportPagesTest expects a raw regex with `&amp;` already escaped. T03_entity_kindPageTest quotes the part and unescapes the page first. These copies drift apart. A shared `TestServer.link(page, part)` helper that takes a literal part and returns a path ready for `TestServer.get` removes the copies. I am adding it to TestServer and moving each caller onto it.

For `follow`, I pass "/" + action + ".do" as the part. That keeps the slash before the action, which the old regex required, so a longer action name that merely ends in the same text cannot match. The `java.util.regex` imports are then unused here. A test should pin down that the helper strips the context prefix, unescapes `&amp;`, and fails with the page text when no link matches.